When a search request carries exactly one tab or one industry, with no comma in the string, that value is dropped and the tab or industry-name list comes out empty. A lone value should count just like a comma-separated list, so single-selection searches keep their filter.

Right now the tab list is filled only when `tabStr?.contains(",") != false`. That passes for null, where the safe-call split then does nothing, and for strings that contain a comma. A non-empty string with no comma, such as a single tab name, gives `false`, so its split is skipped and `tabList` stays empty. The industry branch has the same flaw: it requires both a non-empty string and a comma, so a single industry never reaches `industryNameList`. The comma test is the cause. `split(",")` already returns a one-element list when there is no separator, so the check was never needed.

I'm replacing the comma check with `!TextUtils.isEmpty(...)` in both places. This mirrors the emptiness guard the industry branch already has, keeps null and empty strings giving empty lists rather than a list holding "", and lets a single value through. I'll also update the tab comment to match. Inputs with a comma keep splitting exactly as they do now. Tests should cover null, empty, a single value, and several comma-separated values for each field.